Stopping a recording can crash the app. When stopping the muxer throws a RuntimeException while the muxer reference is already null, the error handler itself throws a NullPointerException. Stopping should never crash, whatever state the muxer is in.

In the stop path, the try block stops the muxer and then sets `muxer = null`. The RuntimeException catch assumes the muxer still exists: it calls `muxer.release()`, nulls the field, deletes `outputFile` and reports VIDEO_PARSE_ERROR through `CallbackManager.notifyError`. If the muxer is already null when this runs, for example because stop was never reached or the field was cleared before, the call in the try block fails with a NullPointerException. That is a RuntimeException, so the same catch runs and `muxer.release()` throws again, this time uncaught.

I'll put the whole catch body behind a `muxer != null` check. This adds a null check the catch does not have now and keeps the existing error report for a real stop failure. With a null muxer, the file deletion and error callback are skipped as well; whether that case should still report something probably needs a look. A test should call stop with a null muxer and assert that nothing is thrown.